On the children page I can only switch or delete kid profiles. There is no way to add one or to rename one. Saved TVs can't be renamed either. The settings tab still has an item that opens the TV's web page in the browser, which should go. The navigation rows (TV status, children, TVs, banks, licence, about) should still show, whether or not the TV's state has arrived. The custom top-up dialog also shows the wrong text for one of its strings. Parents need to manage names without re-pairing or deleting.

Today the children route, AccountForm, reads the draft's profiles and lays them out with ProfileList. It tracks a pending answer and keeps a renaming state, but nothing ever opens a name dialog from it. The TVs route works the same way. Its `selected` state exists for the list's actions, but when it holds a SavedTv no prompt asks for a new name. The settings tab, TimePickerDialog, adds LazyColumnContent2 when the TV's state is present. It then always loops over the six SettingsSectionContent kinds (2, 3, 6, 9, 11, 4) with their routes (4, 1, 3, 5, 6, 7), building a NavigateAction for each.

For profiles, the plan is to drive everything from the existing renaming state. An empty string means "adding", a profile id means "renaming that one", and anything else means no dialog. An add button at the top sets renaming to "" through a StateSetter. The profile card gets a rename button that puts its id there. When renaming holds a String, I show NameDialog with a SettingsValueHandler. That handler gets null for the add case or the id for a rename, so it can choose between adding and updating. The title is the add label or the rename label. Using one dialog and one state keeps the two flows from ever opening at once. It also lets the dialog's dismiss clear a single value. The handler is remembered against both the viewModel and the id, so switching from one profile to another rebuilds it.

For TVs, I reuse `selected`. When it holds a SavedTv, I show the same NameDialog backed by TaskContinuation variant 9, which should save the new name. I key the remembered callback on both the viewModel and that TV, so a stale callback never renames the wrong TV. The non-SavedTv branch still opens and closes its own group, keeping the composer's group structure balanced in both branches.

In settings, I want to drop the web-page item and turn RowContent into the navigation rows themselves. The page then adds either LazyColumnContent2, when state exists, or RowContent with kind 0, when it does not. This only keeps the rows visible with state present if LazyColumnContent2 includes RowContent. That probably needs a check against LazyColumnContent2 before I trust the doc comment's claim. The address is now computed outside the state check because RowContent's constructor takes it, even though it no longer uses it.

Two smaller fixes go in alongside. The custom top-up NameDialog points at the wrong string resource for one of its texts, so I switch it from 2131427413 to 2131427411. The text field inside the name dialog uses a default-argument mask, 8306552, that does not match the arguments passed. I change it to 8306488. I should confirm which parameter that bit governs, so the dialog's appearance doesn't shift unexpectedly. Elsewhere, the profile card shows its balance as a duration, and the main scaffold gains the parental PIN screen. Those parts don't touch this file's logic.

Tests should pin the flows end to end by taps and typing. Adding a profile with a typed name should end with that name in the list. Renaming a profile should change only that profile. Renaming a saved TV should change its shown name. Cancelling either dialog should leave the data unchanged and clear the state. Settings should show the six navigation rows with and without the TV's state, and never the web-page item. Where the first licence-gated action runs without a licence, the test should expect the gate message rather than a change.